Setting an audio configuration on the microphone output stream only works when the config object is the single concrete implementation class. Any other valid audio stream config, including related config types the SDK now produces, fails with a ClassCastException in setAudioConfig. Setting the mic audio config should accept any config built on the SDK's shared audio stream config base.

Right now setAudioConfig in MicAudioOutputStream returns early with a log if the RCRTCAudioStreamConfig is null. Otherwise it casts the config to AudioStreamConfigImpl, calls validate, and reports getConfigJson through ReportUtil before the config is applied. The cast is too narrow: validate and getConfigJson are probably defined on a more general type, and anything that is not an instance of the Impl class throws. I will cast to AudioStreamConfig from cn.rongcloud.rtc.config.stream instead, which is the base type those methods need. I am not adding an instanceof guard, so a truly foreign implementation of the interface still throws, and I will keep the comment saying so.

Other files need a check. AudioStreamConfig has to expose validate, getConfigJson and whatever later code in this method reads from config, and the Impl class probably has to extend it. A test should pass a non-Impl AudioStreamConfig subclass and confirm that validate runs and the config is reported and applied. A second test should confirm that null still returns early.